In the background-app list adapter, the check-box click handler in getView reaches the row's check box through an extra final copy of the view holder that exists only for the listener. That copy adds noise. I want the listener to use the holder directly, with the same behaviour.

Right now getView copies holder into a final local, boxHolder, just before it sets the click listener on holder.box. The listener toggles isIscheck on list.get(position) and then calls speedCheckChange.setCheckChanger with the position, the new state and boxHolder.box. The copy is there only because an anonymous class may capture only final or effectively final locals. The listener already captures position the same way without a copy, so the copy looks redundant. The same cleanup is going into other files: a one-use local for a LinearInterpolator, a brightness float, and a realPosition alias.

I'll drop boxHolder and pass holder.box in both branches. This only compiles if holder is assigned exactly once on every path, for example once in the new-view branch and once from the tag. I still need to check that nothing reassigns it later in getView.

Nothing else changes. The same holder object is captured, so setCheckChanger receives the same check box. A test should confirm that clicking a recycled row flips the right item's isIscheck flag and passes that row's box to setCheckChanger.